The two nested subscriber classes in the teacher comment fragment are named only by number. One handles each page of teacher comments and the other handles the system task that comes before the list in mode 0. Neither name says what the class does, and the comments about the loading dialog, the header placeholder and paging refer to them by those numbers too, so a reader has to open each class to follow the loading flow. Give both classes names that say what each one observes and make the comments match. Behaviour must not change.

The fragment loads its list through two static nested classes, both extending SubscriberWithWeakHost with the fragment as host. Observer1 is subscribed in loadData with the cursor of the request. It receives a TeacherCommentInfoWrapper, uses its stored cursor to tell the first page from later ones, hides the loading dialog, and in mode 0 inserts the empty placeholder that becomes the header row. Observer2 is subscribed in loadSysTask. It stores the SysTaskInfo and then asks for the first list page with cursor 0. According to its doc comment, a null task means the list is never requested and the dialog stays shown.

The trouble is only the names. "Observer1" and "Observer2" say nothing about what arrives in onNext. Several comments lean on them: the pageSize doc, the firstLoadData comment about the dialog and ordering, the lodeNextPage note that mode 0's first page comes from the second observer, and the notes in onBindViewHolder and getItemViewType about the placeholder. Each of these makes the reader go and look up which number is which. I will name each class after what it observes: TeacherCommentObserver for the comment pages and SysTaskObserver for the task. Those are the two types the API calls return, so the link is plain where each is subscribed.

One alternative is to replace them with anonymous subscribers inside loadData and loadSysTask, which would remove the naming question. I don't want that. These are static classes with a weak host reference, probably so the pending request does not keep a destroyed fragment alive. An anonymous or inner class would capture the fragment strongly and lose that. Keeping them static and named keeps the lifetime behaviour as it is, and the change stays a pure rename.

Both classes are public static, so code elsewhere could refer to MofunTeacherFragment.Observer1 or Observer2. I need to search the project for those names, including any keep rules or reflective lookups that might name them as strings, before I treat the rename as local. If nothing turns up, the rest of the change is the two subscribe calls, the two class declarations with their constructors, and every comment that names the old classes. I will also reword the comments in firstLoadData, lodeNextPage, onBindViewHolder, getItemViewType and on pageSize, so none still points at a class that no longer exists.

I am not touching any logic. The cursor field, the first-page check, the header placeholder and the page-size test stay exactly as they are. The null-task path keeps the behaviour its comment describes. That path is worth a separate look, but mixing a behaviour change into a rename would make both harder to review.

The first check is that the project compiles, since a missed reference would break the build rather than fail quietly. If there is a test around this fragment, it should pin down the behaviour the rename must keep. In mode 0, the first load fetches the task first and then the first list page with cursor 0. The first page hides the dialog and leaves the header placeholder at position 0. Later pages go through loadData with their cursor. A test that only checks which subscriber type is passed to each API call adds little. The flow test is the one that shows nothing moved.